GuidelineView's setters (setGuidelineBegin, setGuidelineEnd, setGuidelinePercent) cast their layout params to ConstraintLayoutParams. The guideline's position settings now live in a dedicated guideline params type, so the view should read and write that type instead. Without this, parents that supply the guideline-specific params get a ClassCastException, and the class comment describes the wrong type.

Today each of GuidelineView's three setters takes getLayoutParams(), casts it to ConstraintLayoutParams, and writes guideBegin, guideEnd or guidePercent. The comment in setGuidelineBegin warns that any other params type throws ClassCastException and that null params throw NullPointerException. So once parents hand this view the guideline-specific params type, every setter fails on the cast. I plan to switch all three casts to GuidelineLayoutParams and bring the class Javadoc and the inline comment in line with that. I am not adding a softer fallback such as an instanceof check. The comment states a strict contract, and failing loudly keeps a wrongly built parent easy to spot.

GuidelineLayoutParams probably already exists elsewhere in the project, or is being added alongside this work. I need to confirm it exposes guideBegin, guideEnd and guidePercent with the same types (int, int, float), and that whatever parent creates these views now builds that type in generateLayoutParams and related methods. Other places that still cast a guideline's params to ConstraintLayoutParams need a look too. The odd `this == null` blocks after each assignment can never run, so I am leaving them alone. A test should attach a GuidelineView with GuidelineLayoutParams and check that each setter stores its value in the right field. It should also assert that ClassCastException is still thrown for a foreign params type and NullPointerException for null params.